Opening the product list for a category fires two product requests instead of one. Presetting the sort radio button during setup triggers the checked-change handler, which starts a load on top of the one onCreate already starts. The list should load exactly once on entry.

In ProductListActivity's setup, the listener on mProductGroup is registered right after findViewById. Further down, the code checks one of the sort radio buttons to preset the order. Checking a RadioButton in a RadioGroup fires OnCheckedChangeListener, so our onCheckedChanged runs. It probably starts a product load, while onCreate starts its own. The result is a duplicate request, and two responses may both touch the list.

The simplest fix is to register the listener only after the preset check is done, so the initial check goes unheard. I could instead guard with a flag, or temporarily null the listener around the check. Moving the registration is smaller and keeps later user taps working as before. I'll leave a short comment so nobody moves it back up. A test should open the list for a category and assert that only one load happens at start. It should also check that tapping a different sort button afterwards still reloads.